The product list adapter no longer builds. `AppUtils` now lives under `app.util` instead of `app.common`. The three-text item binding it fills for each variant no longer has the role-named fields `oldPrice`, `price` and `size`; it now exposes positional text fields. Until the adapter follows both moves, the module won't compile and no product list can be shown. The outcome should be that the adapter compiles against the current names. Each variant should keep the same layout: struck-through sell price, offer or plain price with the rupee sign, size and unit, offer badge and visibility.

Right now the adapter imports `AppUtils` from `app.common`. For each variant it fills `sliderBinding` through three fields, probably on `ThreeTextBinding`: `oldPrice`, `price` and `size`.

In the offer branch, besides writing the off percent, it does four things:
- puts the sell price in `oldPrice`, shows it and adds `STRIKE_THRU_TEXT_FLAG` by OR-ing it into the existing paint flags;
- writes the offer price with a "\u20B9 " prefix into `price` via `ViewUtils.setOfferPriceText`;
- writes size and unit, separated by " ", into `size`;
- shows the offer badge.

In the other branch it clears `oldPrice` and hides it with `GONE`. It writes the rupee-prefixed sell price into `price` and the size and unit without a separator into `size`, and sets the badge to `INVISIBLE`. Both of those references are now stale: the utility class moved package, and the binding's fields are now named `firstText`, `secondText` and `thirdText`.

I'll keep this a pure rename. `firstText` takes the place of `oldPrice`, `secondText` the place of `price`, and `thirdText` the place of `size`. The order matches the way the layout is read, so the positional names line up with the old roles. I considered renaming the binding fields back to role names. I'm not doing that, because the binding is shared: its generic names are deliberate, and other screens probably depend on them. Adapting the adapter keeps that change contained.

I also won't touch the `ViewUtils` helpers or the branch logic. Both still take a plain `TextView`, so only the argument passed to them changes. The import fix is a one-line change. I should still check that nothing else in this file refers to the old package or old field names.

One naming trap needs care. `CardTextsBinding` has just moved the other way, from `firstText`/`secondText` to `textFirst`/`textSecond`. This file uses both `ItemCardTextBinding` and `ThreeTextBinding`, so I have to confirm that `sliderBinding` really is the three-text binding, not the card one, before I settle on `firstText` and friends. The compiler will catch a wrong guess, but I'd rather get it right the first time.

A test should bind one offer variant and one non-offer variant. For the offer variant it should assert that `firstText` holds the sell price, is visible and has the strike-through flag set. It should also check that `secondText` holds the rupee-prefixed offer price, `thirdText` has size and unit separated by a space, and the badge is visible. For the non-offer variant it should assert that `firstText` is empty and gone, and that `secondText` holds the rupee-prefixed sell price. It should also check that `thirdText` has size and unit run together and the badge is invisible.